The friend-selection screen's category-search observer is typed against DataResult from the result package. Nearby code has been realigned to current APIs, and this screen should follow. It needs to accept the search results it is actually given, so the file compiles again and search results still show up.

Right now getCategorySearchResultObserver in SelectFriendToAtActivity is declared as an Observer of DataResult<SearchResultModel>. It bails out when the resource or its status is null, then branches on status. The source feeding it is probably now typed as api.Resource<SearchResultModel>, so the observer no longer matches what it is registered on. I'll switch the observer's type parameter and lambda parameter to api.Resource<SearchResultModel>. That makes the result.DataResult import unused, so I'll drop it. The file already imports app.network.Resource, and that is a different type, so I'll write api.Resource fully qualified rather than import a second Resource and make the name ambiguous.

I still need to check that api.Resource exposes status, and that its status values line up with the when branches. The branches may also read data or message, so those need the same check. The null-resource and null-status early return stays as it is. A test should push loading, success and error resources through the observer and confirm the list and empty state update as they did before.